The sample project that MakeSample builds with the project's own API already sets up the external devices, including a Modbus device and an MQTT broker device. Nothing is attached to them, though. There is no Modbus meter, no MQTT client with topics, and no BACnet setup. Anyone opening the sample sees the external services but never sees how to use them. I want the generated sample to show each of these working end to end, using a meter definition kept beside the sample. The sample is what people learn the integrations from, so it needs to cover them.

MakeSample already creates the external devices, sets their addresses through reflection with setAddress, and adds them via addExtDevice. After that it saves the project. The services those devices expose are never used. I want the sample to show three things: a Modbus meter bound to the Modbus device's port MB1, an MQTT client bound to the broker, and the BACnet server turned on with the evening light exposed as an object.

To find the service objects, I walk prj.getExtDevices() and each device's getServices(). I pick the ExtServiceModbus whose getPort() is 1502 and any ExtServiceMqtt. I could keep references from where the devices are built, but those devices come through a loop that uses reflection. Searching by type and port is simpler and keeps working if that loop changes. One edge case: if no service matches, mb1 or broker stays null and setService receives null. That is probably fine for the sample, but I should check how setService handles it. I add each ModbusDev and MqttCli to the project before calling setService, in case binding depends on the project already being set.

I load the meter from "001_welrator/samples/meter.modbus.xml" with ModbusXmlParser.parseModbusDef. That path is relative, so the tool has to run from the repository root, and the file has to exist. Adding that definition is one of the other things to change. The MQTT client uses the prefix "sample/" with one subscriber and one publisher. The subscriber takes the topic "temperature", matches "-?[0-9.]+" and returns the value as a double. The publisher uses the topic "command". BACnet gets switched on through the project storage keys "eib.bacnet.server" and "eib.bacnet.device.id" (12345), and load.setBacNetObjectNumber(1) makes the evening light object 1.

The meter has to actually poll, and in ModbusDev that is not yet certain. When there is no init op, the device is marked initialized straight away and its pollers are never registered. That is why _registerPollers() also has to be called in that branch, and the comment there needs updating to match. The Modbus and MQTT test mains currently hardcode their host, and the Modbus one its port as well. They should take those from arguments so they can point at the sample's ports. A check should regenerate the sample and confirm that the saved XML contains the meter bound to the 1502 service, the client with both topics, and the BACnet keys. Running the generated sample should show the meter polling without an init op.